The download state in NetworkManager is hard to follow. The field that holds the current state is named as though it were only a pause flag. It is compared against bare numbers: 0, 1 and 2 for states and 206 for the HTTP response code. The constructor parameters are the single letters f and s. Anyone reading or changing pause, resume or completion logic has to guess what each number means. The class should read clearly, with meaningful names throughout, and its download, pause and completion behaviour should stay exactly the same.

The class keeps one volatile int, mPause, that acts as the whole download state. The constructor sets it to 0. The loop treats 1 as paused, and after the loop a value other than 1 is overwritten with 2 to mark completion. getState and setState expose it directly, so outside callers already use it as a general state and not as a pause boolean. The class already has named constants STATE_PAUSE, STATE_COMPLETE, STATE_DOWNLOAD and STATE_START, which runInMainThread and the handler switch use. So I can rename the field to mState and compare it against those constants instead of literals.

The catch is that this only keeps behaviour if STATE_START, STATE_PAUSE and STATE_COMPLETE equal 0, 1 and 2. Callers of setState probably pass raw integers or these same constants, so I need to check their values before relying on them. If they differ, any caller passing 1 to pause would stop working. I'd rather confirm the values than invent a second set of constants, because that would split the meaning of "state" in two.

For the response code I'll use HttpURLConnection.HTTP_PARTIAL, which is 206, so that check is unchanged. I'll rename the constructor parameters to fileUrl and saveFilePath to match the fields. In the STATE_DOWNLOAD handler, the total and loaded temporaries add nothing, so I'll pass the casts inline. The order stays total then loaded.

A test should pin that getState returns the start value after construction. It should show that setState with STATE_PAUSE stops the loop and fires onPause. It should also show that a download finishing without a pause reports STATE_COMPLETE and calls the complete callback.